The Bluetooth headset state accessor is called through a "2"-suffixed name, and some neighbouring audio helpers have similar suffixes, which makes it unclear which is canonical. Call sites, including the call handler plugin's routing check, should use one consistent, plainly named accessor, with unchanged behaviour.

In the call handler plugin, the routing check reads the Bluetooth headset state twice through AppVersionInfo.getBluetoothHeadsetState2(). Because && binds tighter than ||, the inner part means: neither a wired nor a Bluetooth headset is connected, or a Bluetooth headset is connected while GlobalSettingsAgent reports Bluetooth audio disabled. The logic is fine. The problem is the suffixed name, which suggests a second variant that callers have to choose between. VolumeController, DeviceRegistry, SpeakerPreferences and AudioRoutingUtils use the same accessor, so I'm renaming it across the project rather than adding an alias, which would leave two names.

I only change the method name in this file. The operator grouping and the comparisons against ENUM_BLUETOOTH_HEADSET_CONNECTED stay as they are. The same cleanup covers resetSpeakerPref2, the USB headset getter and isDeviceOnCall2. It also drops resetAudioRoutingAsync, which just called resetAudioRouting on the calling thread, so its callers need to be checked. A test should confirm the routing decision for each combination of wired and Bluetooth state and the Bluetooth-audio setting, and that it matches the current outcomes.